The ad network managers (YingNa, XinYi, Vlion, HuZhong and others) fill the shared ad model and log through names that are hard to read and don't agree with each other. Tracking-URL fields are named differently from one manager to the next. Logging uses single-letter methods whose level is unclear. The fetch entry point and the app-name lookup also need to match the shared interface and app helpers. I want every manager to use the same readable model fields, method names and log levels, so they all build against the same contract and can be maintained without guessing.

In ApiYingNaManager, transformModel copies the YingNa response into an ApiAdModel. It writes id, description and landingUrl, then a set of tracking lists: clickUrls, startDownloadUrls, downloadedUrls, startInstallUrls, installedUrls and activatedUrls. Other managers write the same concepts under different names. ApiHuZhongManager uses downloadStartUrls, installStartUrls and deepLinkClickUrls, while ApiVlionManager uses deepLinkUrls. The model can't honestly carry all these variants, so the managers need one vocabulary. The public entry point is fetchAds, and logging goes through Logger.a(tag) followed by .a(...) or .b(...). Those names say nothing about level or format.

I'm adopting one naming scheme across all managers rather than aliasing the old names. Every manager changes together, and aliases would keep the split alive. The identifier becomes adId and the description becomes desc. The landing target becomes clickUrl. Every tracking list ends in TrackUrls: clickTrackUrls, downloadStartTrackUrls, downloadFinishTrackUrls, installStartTrackUrls, installFinishTrackUrls, activateTrackUrls, and deepLinkTrackUrls where a deep link exists. Fields that already read well stay as they are: imageUrl, title, packageName, downloadUrl and impressionUrls. The YingNa rule that sets downloadUrl from clcUrl only when interaction == 2 stays exactly as it is. The override becomes requestAd(AdPosition). It sits beside the existing private requestAd(AdPosition, emitter), but the arity differs, so the overload resolves without ambiguity.

For logging I switch to Logger.t(logTag) and choose the level from what each call does. Calls that pass an exception become e: the transformModel catch and the trackEvent onFailure. Plain informational messages become d: the built URL, the encrypted "real url" and the trackEvent success line. The raw response dump, formerly .b(res), becomes json(res). The old .a overload served both the error and the debug cases, so I have to check each call for a Throwable argument rather than replace them all the same way.

Outside this file, ApiAdInterface has to declare requestAd, and ApiAdModel has to expose the new field names. Every reader of the old fields, probably the ad views and the tracking code, needs the same renames. Other managers also switch App.getString to App.getResString. I want a test that feeds a YingNa model through transformModel and checks that each input lands in the right field. It should cover clcUrl landing in clickUrl, and in downloadUrl only when interaction is 2. It should also map downstart, downsucc, inststart, instsucc and active into their download, install and activate tracking lists. A second check should confirm that requestAd still emits through its Observable.